In SummaryPage, the loop over the response messages casts each AuthorizePayment into a local variable named authorizePayment1. The trailing digit says nothing and reads like leftover scaffolding. The variable should get a descriptive name so the payment-result handling is easier to read and maintain, with no change in behaviour.

When implementation.isWholeRequestSuccesfull() is true, the code walks implementation.getMessages(). For each AuthorizePayment it casts the message and reads its response parameters as AuthorizePaymentResponseParametersWithExtras. If the status is TRANSACTION_ERROR and an XML protocol exception is present, it calls showPaymentError. The local holding the cast message is called authorizePayment1, and the "1" is unclear. It suggests there is another authorizePayment somewhere nearby, which makes a reader look for one. Renaming it to authorizeMessage says what it is: the message seen as an AuthorizePayment.

This is a pure local rename. The variable is used only for the getResponseParameters() call in the same block, so only that use changes and the control flow stays exactly the same. I'm not reworking the cast chain or the instanceof check, because that would go beyond tidying. No new test is needed. Existing tests of the summary page's error path should still pass, and the change only has to compile.